Many public methods on DatabaseManager have parameter names that say the wrong thing. getChannelAuras and getAurasByPrivacy take a creator's user name but call it channelId. saveChannelRecord's three ids are named as if they were channel, creator and user ids. Methods that take a channel id call it auraLinkId, and getAurasByType calls a limit "type". Anyone wiring up a call from these signatures can easily pass the wrong value. Please rename the parameters so each one describes what is actually passed through. Behaviour and argument order must stay exactly as they are.

DatabaseManager is a thin front. Almost every public method posts a task to backgroundHandler, passing its arguments straight through in the same order. The parameter names have drifted from what those arguments mean downstream. getChannelAuras passes its "channelId" to auraRepository.getAurasWithoutLocation through GetChannelAurasTask. getAurasByPrivacy passes its "channelId" to getSubscribedAuras, which compares it against the creatorUsername column and calls it currentUserId. So the value is a user name, not a channel id. getAura's argument ends up in getAuraByLinkId, so linkId is the honest name. hideAura forwards to auraRepository.hideAura, which works on an aura, yet the parameter is called channelId.

The cause is naming, not logic. The fix is to rename parameters to match their consumers, and I will not reorder anything. Reordering to make the names read "nicer" would silently break every positional caller. Renaming in place leaves callers untouched and removes the trap. Where the downstream name is clear, I follow it. updateAuraState becomes channelId, likes, liked, because the like counter lives on Channel and ChannelRepository.addLike takes a channel id and a liked flag. saveAuraData becomes channelId and icon. savePrivacy becomes channelId and revision, which matches ChannelRepository.updateChannel, where the second argument is fed into Channel.update's first slot; I am renaming newName to revision there too. updateChannels gets subscribeIds and unsubscribeIds. getAurasByType's Integer becomes limit, and getChannelSections's flag becomes includePopular. The remaining ones, loadAuraRecord as ownerId and name, saveChannelRecord as auraId, revision, channelId and checkChannel, and updateExpiry as auraId and timestamp, I take from the task classes that consume them. I should double-check each against its task before committing to the name.

saveChannelRecord carries a javadoc saying all three ids must be non-empty. After the rename it should name them: auraId, revision and channelId. The guard itself keeps its shape. Any null or empty one of the three still leads to deliverError on the caller's thread, with nothing queued. loadAuraRecord's early exit still calls deliver with its second argument, now called name, whenever either argument is null or empty. That quirk of delivering the second argument stays as it is.

The same cleanup reaches the repositories. getSubscribedAuras's parameter and its escaped local become userName and escapedUserName, and the quote escaping is unchanged. AuraRepository.removeAura(worldId) becomes removeById(auraId), so its override and the caller in the hide path, with its comment, need updating. ChannelRepository's hasRankingsOfKind actually deletes rows, so I am renaming it deleteRankingsOfKind. The nearby "despite its name" comment then needs a second look, since it would no longer apply. The task classes GetChannelAurasTask, GetAuraTask and GetAurasByPrivacyTask get matching field names. The other task classes probably need the same treatment, and the removeById rename means checking whatever base type declares it.

Since these are renames, a compile across the project is the first check. It catches any override or interface signature that references the old method names, though not a parameter swapped by mistake.

A test should pin down that argument order is preserved. Calling getAurasByPrivacy with a user name containing a quote should still match auras whose creatorUsername equals it. saveChannelRecord with any of its first three arguments empty should deliver an error and queue nothing. loadAuraRecord with an empty first argument should deliver the second argument. Repeated addLike calls on a channel should raise the count by one each time, whatever the liked flag is.